The DAO callables, such as SetItemCanOrderCallable, call Room and SQLite through unclear short names (r3.y_2, x3.f_2, w0, O, x, H, c, r, m, bf.l_2.a). Reading them means guessing what each call does. They should use the real, named Room and SupportSQLite API so the code is readable and maintainable.

SetItemCanOrderCallable.call() takes the shared statement held in the dao's setItemCanOrderStatement. It binds the boolean as 1 or 0 at index 1, and binds itemId or null at index 2. It then opens a transaction, runs the update, marks the transaction successful and returns the Unit value. In the finally block it always ends the transaction and hands the statement back. The logic is correct, but every call goes through names like a(), w0, O, x, H, r, m and c. That makes the acquire/bind/execute/release pattern hard to check by eye. I am replacing each one with its meaningful counterpart: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE.

This is a rename only. The control flow must not change. endTransaction and release must stay in finally, and setTransactionSuccessful must run only after executeUpdateDelete returns. The null branch for itemId must stay. The same treatment applies to the sibling callables (SetItemSelected, SetInventorySelected, UpdateListPage, the insert callables), and their imports need updating too. The dao field types probably also need a look. A test should confirm that the column gets updated, that a null itemId binds null, and that Unit is returned.